MainActivity is cluttered with boilerplate that newer Android APIs no longer need. Every view lookup casts the result of findViewById to its concrete type, the exit dialog builder is declared on one line and assigned on the next, and the interstitial checks compare isLoaded() against true. None of this changes behaviour, but it makes the code noisier to read and brings lint warnings. I want this activity to read cleanly and match the style being applied across the other activities, with no change to what happens when views bind, ads load or dialogs show.

MainActivity binds its views in several places: the ten ImageView buttons in onCreate, bannerContainer in loadNativeBanner, the AdMob AdView in the native banner's onError fallback, preview in onStart, and nativeAdContainer where the native banner is inflated. Each call wraps findViewById in an explicit cast such as (ImageView), (RelativeLayout), (AdView), (SurfaceView) or (NativeAdLayout). Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant.

The need is readability and consistency, not a bug fix. The same cleanup is going into StrobeFlashLight, StrobeFlashLightBelow and TrafficLight, and MainActivity should match so the codebase follows one style. Dropping the casts gives identical bytecode-level behaviour. The generic method still performs an unchecked cast to the target type, so a wrong ID still fails with a ClassCastException at the assignment, just as before.

I want to be careful about which casts are not findViewById. The cast on inflater.inflate(R.layout.native_banner_fb, nativeAdContainer, false) to RelativeLayout has to stay, because inflate returns a plain View. The local AdView in the onError fallback is typed by its declaration, so inference covers it. Each field's declared type, not the type the old cast named, now becomes the inferred type, so the code compiles even if a field is typed more loosely. Since the old casts compiled into those same fields, each field is that type or a supertype of it. I'd still glance at the field declarations to be sure none are typed more loosely, for example as View, in a way that changes overload resolution later. Nothing suggests that they are.

Two small simplifications ride along. In showExitDialog, the AlertDialog.Builder is declared and then assigned on the next line. I fold that into a single initialized declaration, and the builder calls after it stay as they are. In showInterstitial, the conditions compare primaryInterstitial.isLoaded() and backupInterstitial.isLoaded() with true. Since those return boolean, the comparisons are noise, and I use the calls directly. The order stays the same: primary is shown if loaded, otherwise backup if loaded, otherwise nothing.

I'm deliberately not touching the odd resource names like botom, botom2, top2 and imageView1. Renaming IDs would reach into the layouts and any other files that refer to them, which is beyond a cosmetic pass. I also leave the broad try/catch blocks and ad fallback structure alone. The identifier renames in the other activities, offwork to lightOn and Btn_switch to switchButton, are local to those classes and don't affect MainActivity.

There is no new behaviour to test, so the check is that the project compiles and the existing flows behave as before. Launching MainActivity should bind all buttons without a ClassCastException. The native banner should still fall back to the AdMob banner on error. The preview SurfaceView should still get its holder callback in onStart. The exit dialog should still show its title, message and buttons. A test around showInterstitial should confirm the primary is preferred when both are loaded, the backup is used when only it is loaded, and nothing is shown when neither is loaded.